The purchase and detail-navigation code still identifies goods kinds with bare letters: "A" for documents, "B" for audio and "C" for video. This happens in the audio, word and video list and detail screens. These magic strings are easy to mistype or mix up, and nothing ties them to their meaning. Each goods type should have one clearly named definition that every caller uses.

Today buyNow on OrderViewModel and JumpUtils.moveToDetail receive literal type codes. In this audio detail screen, "B" is passed in two places: the tvBuy click and the VideoBuyPop onConfirm callback. The other screens repeat "A" and "C" in the same way. Nothing but memory says that "B" means audio. A typo would compile fine and probably send the wrong goods type to the order backend.

I'll define named constants in the ui.ext package: GOODS_TYPE_WORD, GOODS_TYPE_AUDIO and GOODS_TYPE_VIDEO. They keep the existing string values, so the wire format doesn't change. An enum would be more type-safe, but buyNow and moveToDetail take strings. Changing those signatures is a wider refactor than this task needs. Every call site has to switch over, including list screens, detail screens, popup callbacks and moveToDetail calls, so I'll grep for leftover literals. A test should pin each constant to its current letter so the backend contract can't drift silently.